The connectivity probe that decides between direct and proxy mode interferes with the real request: it swaps out the request's stored connection and takes the X-Online-Host value from the request's URL instead of the address it is probing. Concurrent probes can also miscount pending work. Probes should run on their own and keep the count exact.

Right now HttpPinger.run opens its connection through HttpSender.setConnection(request, ...) and then reads it back with getConnection(request). The probe therefore overwrites whatever connection the real request holds. With a direct and a proxy probe running at once, they can also swap each other's connection between the open and the close. The proxy header is built from HttpSender.getUrl(request), not from the url the pinger was given and already stripped of "http://". Finally, the pending counter is decremented with a bare get-then-set, so two probes finishing together can lose a decrement. Mode selection probably waits on that counter.

I'll keep the connection in a local variable, build the header from the local url, and do the decrement while holding the HttpSender class lock. I still need to check that every other reader and writer of the pending count uses that same lock, or the fix only goes halfway. Tests should set a "proxy" app property so the proxy probe runs against the local server and when the server is down. They should check that the request still completes, or fails cleanly, and that no probe leaves the count off.